When someone opens a group from the home screen and leaves before its publications finish downloading, a failed download still tries to show the "error downloading publications" dialog for a screen that is gone. That can crash or leave a stray dialog. If the user has already left, a late failure should stay silent.

In SGrupoFragment, the async download callback has two error paths. One is onFailure. The other is the else branch of onSuccess, taken for any status other than 200 or a null body. Both build a DialogMensaje1Button from getActivity() and getString(...) without checking that the fragment is still attached. If the home activity is destroyed while the request is in flight, getActivity() returns null. Calling getString on a detached fragment probably throws as well. So a late error either crashes or tries to show a dialog for a dead context.

The smallest fix is to check getActivity() before building the dialog on both paths. onFailure returns early when it is null, and the onSuccess else becomes an else-if. I am not changing the 200 success path here. I am also leaving alone whatever hides the loading indicator when the request ends.

The test should open a second home, point the group feed's URL_Smartphone at a missing path, and tap a group. It then destroys that activity, waits for the request's end to hide rl_cargando, and asserts that the latest dialog is not a DialogMensaje1Button.